After a creature is moved with setPosition, getCenterTile keeps returning the tile it was on before the move. Only setExactPosition refreshes it. Callers that ask for a creature's center tile after a plain move get stale results. Both move paths should report the current tile.

getCenterTile lazily computes cachedCenterTile and keeps it until something nulls it. The doc comment says outright that setPosition does not clear it and only setExactPosition does. So any creature moved through setPosition keeps answering with its old center tile. setPosition already drops its other derived state: it releases spriteBox and frees tileBounds before recomputing. The center tile is derived state of the same kind that was simply left out.

The fix is to treat cachedCenterTile the same way inside setPosition. If it is non-null, call free() on it, since it is a pooled ShortVector3 like tileBounds, then set the field to null so the next getCenterTile recomputes. Freeing before nulling avoids leaking the pooled vector, and the null check covers the case where it was never computed. A caller that kept the returned vector across a move would now hold a freed object; that still needs a look. I also update the comment. A test should move a creature with setPosition after reading getCenterTile and check that the new tile reflects the new position.